ItemContentFactory declares its view model field and constructor parameter with the unclear type androidx.lifecycle.a_2. It should use the real AndroidX view model type, so the item-content code reads plainly and matches callers that now pass that type.

ItemContentFactory is a four-argument lambda holding a kind, the items, an extra value, a text style State, and a viewModel field. Both the field and the constructor parameter are typed as androidx.lifecycle.a_2, a name that says nothing about what it is. Around the project the same opaque lifecycle types are being given their real names. In RequestListContent the owner becomes AndroidViewModel and the lifecycle cast becomes Lifecycle. MainActivity builds its view model through a named producer. This class hands its viewModel to code that expects the same base type, so it should change to match. Otherwise the constructor signatures drift apart.

The fix is a type swap plus an import of androidx.lifecycle.AndroidViewModel. I could widen the type to Object, but that drops the type information callers rely on. Nothing else in the constructor changes: super(4), the kind assignment, and the field assignments stay as they are. I still need to check that every place that builds ItemContentFactory passes an AndroidViewModel subclass, probably CreatorModel. I also need to check that any cast of viewModel inside invoke still compiles. A compile of the module is the main test. A simple check that a built factory exposes the model it was given would also help.